In the item screens, when a background request fails with an exception (for example, while reading the server's port from the response), the worker thread just returns and never notifies the UI. The screen then waits forever on that result or market/shop load. Failures should still notify the UI so it can recover instead of hanging.

Each of these worker threads catches any Exception, prints the stack trace and returns. On success the UI presumably hears back through a handler message on hgetresultb, hgetmarketb or hgetshop. In the market and shop paths, the try covers the point where DPport is parsed with Integer.parseInt(in.readLine()). A bad or missing line, or an I/O error, lands in the catch, so the handler never gets a message. Whatever the UI does while waiting, probably a progress indicator or a disabled control, is never undone.

The smallest fix is to send an empty message from each catch block before returning: check that the handler is not null, call obtainMessage and sendMessage. I am not adding a new failure handler or callback. The existing handlers probably already cope with a message that carries no data, since they likely read fields that stay unset on error, but I still need to check each handler body for null or default fields. The finally blocks still close the reader. A test should force an exception in each thread and assert that the matching handler receives exactly one message.